Team reminders created from a mail currently carry file attachment details: a file token, name and size. They should instead reference the originating mail, by its folder, mail identity and uid. That way the reminder's attachment payload points back to the mail itself rather than to a file. This matters for mail-originated reminders.

Today sendTeamRemind takes fileToken, fileName and fileSize. It builds the reminder extra only when fileToken is non-empty and the MailService resolves. It passes text, fileName, fileSize and fileToken to scheduleAttachJson. What the reminder needs to carry is the mail's location: folder name, mail and uid. So I am replacing those three parameters, in the same positions, with folderName, mail and uid. The guard switches to folderName. That makes folder name the field whose presence means "this reminder comes from a mail". A mail or uid that is empty still goes through, so scheduleAttachJson probably has to cope with that.

The four-argument shape of scheduleAttachJson stays, with text first and the key field last. The arguments become text, mail, uid and folderName. I still need to check that the MailService implementation reads them in that order and in that meaning. The signature keeps its arity and its String types, so any caller that still passes file values will compile quietly. Every call site needs a look. Member filtering and the default content for an empty subject do not change. A test should check that the extra is set only when folderName is non-empty and a service exists. It should also check that the arguments reach scheduleAttachJson in the new order.